Printing a label can crash or leak resources in the print-history path. If rendering yields no bitmap, saving the history still goes ahead with a null image. If compressing or writing the PNG fails, the output file stream is left open. History saving should skip a missing image and always release the file.

Right now SavePrintHistory opens a FileOutputStream on the history file, compresses the bitmap into it as PNG at quality 50, then flushes and closes it by hand. An IOException from flush jumps to the existing catch (IOException ex) and skips the close, so the file handle leaks. Wrapping the stream in try-with-resources closes it on every path. The catch keeps handling the exception, and the DBSavePrintInfo call still runs only after a successful write.

In the print routine, bmp reaches DialogPrintProgress.addBitmap and then SavePrintHistory unconditionally. A null bitmap would probably blow up in bmp.compress. I only guard the history call, because addBitmap's handling of null still needs a look, and commitSerialNext must keep running so serials advance as before. A test should print with a null render and confirm the serial still advances and no history row appears.